The terms-and-conditions screen no longer builds, because its state observer still uses the old names for the loading animation and the error group, and the view binding no longer has them. It should compile again. Loading, error and content visibility must behave as before.

Today `TermsObserver` reads `fragment.binding` and returns early if it is null. It then casts the value to `TermsState` and toggles three views. `progressAnimation` is visible only while the state equals `TermsState.Idle`. `contentGroup` is visible only for `TermsState.Error`. `webView` is visible for `TermsState.Content`, and in that case it loads `termsAndConditionsHtmlText`. The trouble is that `WebViewBinding` now exposes the Lottie view as `animationView` and the error group as `group`. It no longer has `progressAnimation` or `contentGroup` fields, so both references fail.

I could add members to the binding under the old names. But the binding already settles on its own names, so I'll point the observer at `animationView` and `group` and keep every condition exactly as it is. Any other users of the old names still need a look. That probably includes the fragment's reload button, which the binding now calls `submitButton`. A test should feed `Idle`, `Error` and `Content` and check that exactly one of the three views is visible each time. It should also check that a null binding does nothing.